Our cloud data stores do the same plumbing in different ways. The user stores (login, registration, profile update) share a helper base class whose name ties it to users. Other stores, such as supply validation and version check, extend the raw REST base. Each of those builds its service URL by hand from the multipago context, the web service and the endpoint, then logs it and wires up the receptor itself. I want all cloud data stores on one common, general-purpose base. URLs and callback handling should then behave the same everywhere, and adding a new store should not mean copying that boilerplate again.

This store currently extends `CloudUserRestBase`. Each method builds its URL with `getUrl(ws, endpoint)` and hands the Retrofit call to `invoke(label, call, callback)`. Stores like `CloudValidSupplyDataStore` and `CloudVersionDataStore` extend `RestBase` directly. They format `context_multipago` + ws + endpoint themselves, log "INICIO" and the resolved URL, and call `new RestReceptor(...)` with `StoreCallback.data` or `StoreCallback.message`. The behaviour is the same in both cases, but the reusable version sits in a class named for users only. Nothing general exists for the other stores to reach for.

I could have the version and supply stores extend `CloudUserRestBase`, but that name would then be misleading. Instead I'll move everything to a single generic cloud base that exposes a URL-composing helper plus `invoke` and `invokeMessage`. Here that means changing the superclass and renaming `getUrl` to `getUrlService`; the string resources and labels stay as they are. The URL must keep the `context_multipago` prefix. I need to confirm the new helper concatenates in the same order with no separator, as the hand-written `String.format("%s%s%s", ...)` did. I also need to check what happens to logging. The per-class `TAG` fields go away, so the base should probably tag with the concrete class name, and I should decide whether the resolved URL is still logged.

Other changes follow. Every subclass of `CloudUserRestBase` and every hand-rolled `RestBase` store has to move over. `CloudUserRestBase` can probably be deleted once nothing references it. Tests should pin three things. First, the composed URL for each endpoint equals context + ws + endpoint. Second, `invoke` delivers the data payload while `invokeMessage` delivers the service message. Third, errors still reach the callback as they did through `StoreCallback`.